The README's start example in the AppExample test runs each part of the app under Robolectric and prints what a person would see: the notification handling, the widgets, and so on. It does not yet show the session-recording library at work. The example should also cover recording: Android brings up the recording library, the app shows an activity, and recording captures a frame of it. The example then prints how the frame was captured and its size, so a reader sees screen capture working end to end alongside the rest.

Today AppExample starts the app's parts through their hosts and prints widget rows and similar text, but nothing touches UXCam. The recording library starts through its content provider, `UXCamContentProvider`, the way Android would start it at process launch. Capture then goes through `FrameCaptureModule.getInstance().adapter.captureFrameAsync`, which takes an activity, its view roots and a callback that receives a bitmap and a method name. To follow the README's pattern, I let Robolectric set up the provider, build and set up a plain `android.app.Activity`, start a capture of its decor view, and print what the callback hands back.

The hard part is that the capture waits for a real frame. The pipeline probably hooks pre-draw and Choreographer callbacks on the main thread, and Robolectric never draws a window on its own, so an invalidate schedules nothing. I copy the loop the frame-capture test uses. Until the callback fires or 5 seconds pass, I request a layout on the decor view to stand in for the frame the display would draw, idle the main looper by 16 ms, and sleep briefly so any background work can post back. Idling the looper once is not enough, because the capture may go through several posts and retries. The class also needs `@GraphicsMode(NATIVE)` so bitmaps and canvas drawing hold real pixels instead of stubs.

If the deadline passes, `captured` stays null and the example prints "null". That is honest output but does not fail the run. The example mostly pins down that provider startup followed by a capture gives back a method and a width by height from a real activity. Strict checks belong in the frame-capture test.